Several data-binding Epoxy models, including the today banner model, pass raw integers (205 for viewState, 51 for delegate) to setVariable. These numbers are only valid while the project's binding variable ids stay exactly as they are now. Adding or renaming any layout variable can shift them, which breaks binding at runtime. The models should refer to these variables by name, so that id changes follow automatically.

Right now setDataBindingVariables calls setVariable(205, viewState) and then setVariable(51, delegate). It throws an IllegalStateException when either call returns false. The partial-bind overload pushes the same two literal ids: viewState when it is no longer equal (null-safe) to the previous model's, and delegate when only its nullness flips. The data binding compiler numbers these ids, so 205 and 51 are correct only for the current set of variables. A new or renamed variable anywhere in the module probably renumbers them. At best the lookup then fails and we get the exception on first bind. At worst the number now matches a different variable in some layout, and the wrong object is set without any error.

The fix is to use BR.viewState and BR.delegate, which the compiler resolves to whatever the current ids are. I'm not adding a local constant holding 205 or 51, because that would only move the same fragility somewhere else. The same literals appear in CartOrderStoreBindingModel, ItemDetailSectionBodyLinkBindingModel, PressBodyTabelogBindingModel_, SectionBodyBookmarkModel and TodayFullWidthLargeMagazineBindingModel. Probably other models use them too, so I'll search for any remaining setVariable(205 or setVariable(51. Each file needs the correct BR import for its module. Some comments still quote the numeric ids and need a second look. A test should bind each model to its layout and check that no exception is thrown. It should also check that a partial bind with a changed viewState actually updates the bound variable.